In the HomeWidget test, the widget's provider ComponentName is built twice, once for the update broadcast and once for the deleted broadcast. The duplication is noise and could let the two broadcasts drift apart. The test should build the provider once and reuse it, with its behaviour unchanged.

The test places a widget and sends an ACTION_APPWIDGET_UPDATE broadcast for it. Later it sends an ACTION_APPWIDGET_DELETED broadcast for the same widget. Each broadcast calls setComponent with a freshly built ComponentName(app, HomeWidget::class.java). Both expressions are identical, so the repetition adds nothing. If one were ever edited, the two broadcasts could target different receivers without anyone noticing.

I want a single local value, provider, built right after place() and used by both setComponent calls. Pulling it into a class-level field is an option, but app is probably set up per test, so a local in this test is simpler and keeps the scope tight. This is a pure refactor. The extras, the direct onUpdate call, the looper idling and the assertion on the three WidgetSize log entries all stay as they are. The test should still pass exactly as before, and no production code needs to change.